When the app host starts up, the shared log recorder is never set up, so any code that reaches for its singleton finds nothing there and fails. Startup should leave the log recorder ready to use, alongside the context, preferences and toast helper it already initializes.

The AppHost setup currently assigns GlobalesAppUtil.context, creates SPUtils.prefs from the "ydwl" shared preferences, and builds ToastUtil.instance. LogRecordUtils gets no such treatment. Its singleton is held in LogRecordUtils.LogRecordUtilsHolder.instance, which I can assign directly, but the constructor is probably private, so I can't just call new the way I do for ToastUtil. Reflection is the least intrusive option: I look up the declared no-arg constructor, call setAccessible, create the instance and put it in the holder field. That way the log class itself stays untouched. If it fails with a ReflectiveOperationException, I wrap it in an IllegalStateException, because a startup with no logger is broken and should fail loudly.

I still need to confirm that the constructor takes no arguments and does not depend on context or prefs that come later in the sequence. It runs after those three assignments, so it should be fine. A test should run the startup and then assert that LogRecordUtilsHolder.instance is non-null and that logging through it does not throw.